After a successful password change, the app can crash if the change-password screen has already gone away when the server replies, because the success handler still reads from the view. The stored login password should update reliably whether or not the screen still exists.

Right now `changePw` passes `cpv.getNewPassWord()` into the model. Then, inside the async `onSuccess` callback, it calls `cpv.changePwSuccess()` and reads `cpv.getNewPassWord()` again to MD5-encode the value for `LoginUserInfoHelper.updatePw`. The callback can fire after the view has been detached. If the presenter has cleared `cpv` by then, probably in a detach method I still need to check, the first call throws and the second never runs. Even if the view survives, its field might have been edited, so the value stored locally may not match the one actually sent.

I'll read the new password once, before the request, into a final local. The callback will encode that captured value instead of going back to the view. I'll guard `changePwSuccess` with a null check on `cpv`, so the UI notice is skipped when the view is gone but the local password still updates. That is simpler than cancelling the request on detach, which would lose the update completely. A test should clear the view before success fires and check that no crash happens and that `updatePw` receives the MD5 of the originally submitted password.